The birth date row still reads the model through the old value-suffixed accessors (dateValue, isVerifiedValue) and reaches its views through long, screen-prefixed binding ids such as dateOfBirthDataEditAction. The model now exposes plain date and isVerified properties, and the layout ids are being shortened to generic names like the ones other action rows use. The view needs to follow both renames so it compiles again and reads consistently with its siblings. Behaviour must stay exactly the same: the same text, badge visibility, edit and delete states, and click callbacks.

Today bindBirthDate sets valueText from birthDate.dateValue and then delegates. The verified badge is shown from isVerifiedValue. Edit and delete listeners sit on dateOfBirthDataEditAction and dateOfBirthDataDeleteAction. applyDeleteState and applyEditState both hide their action when the date is null or empty or when the date is verified, and enable it otherwise. The need is purely a naming one. The BirthDate accessors are now date and isVerified. The binding ids are being renamed, and sibling views move the same way, with UserNameView going to editAction and verified and TileView dropping its Value suffixes. So this class has to follow along or it will not compile.

I keep this a mechanical rename. Every dateValue becomes date, every isVerifiedValue becomes isVerified, the two action ids become editAction and deleteAction, and the badge id becomes verifiedText. I am tempted to collapse the redundant branches in applyEditState, where the !isVerified branch makes the else unreachable. I am also tempted to give onDeleteClicked the birth date, since the comment notes the listener has to know on its own which date is meant. I leave both alone. Mixing behaviour changes into a rename makes review harder, and the delete callback's signature belongs to the actions interface, which probably has other implementers.

The real risk is the layout. The ids editAction, deleteAction and verifiedText have to exist in the birth date layout's XML, or the generated binding will not contain them. That XML still needs a look, along with any other code or tests that reference the old ids or the old accessors. A test should check that nothing changes in behaviour. An empty or null date hides both actions. A verified date hides both actions and shows the badge. An unverified date enables both actions and hides the badge. Clicking edit passes the bound BirthDate to onEditClicked.